The taken-photo detail screen has to keep building and working after the dialog builder and intent-extras helpers moved to new homes and its layout was renamed alongside the charge-document viewer. Paging and photo deletion should be handled outside the activity, yet still show the right title "(n/total)" and close the screen once the last photo is gone. Both document viewers should stay consistent.

GRTakenPhotoDetailActivity imports AlertDialogBuilder from app.dialog and BundleAccessor from app.listeners, and inflates R.layout.activity_gr_taken_photo_detail. Those helpers now live at app.dialog.DialogBuilder and app.claim.ui.IntentExtras, and the layout is renamed to activity_gr_doc_photo. The binding mapper has to map that id to DocPhotoBaseBinding, or DataBindingUtil returns null instead of a binding. I import the new classes under their old local names. That keeps every call site unchanged, and GRChargeDocDetailActivity gets the same treatment with activity_gr_doc_viewer. Renaming each use across the class would touch far more code for no gain.

The page-change and delete behaviour now lives in PhotoPageChangeListener and PhotoDeleteListener, which take the activity as an argument. They read and write mPhotoList, currentIndex and binding, so those three lose their private modifier. photoAdapter stays private because the delete path reaches the adapter through binding.viewPager. currentIndex keeps DEFAULT_INDEX, so an empty list still titles "(1/0)". Deletion with mode 0 must clamp the index when the last page goes and call onBackPressed once the list is empty. A test should check that swiping updates the title, that deleting the final item moves to the new last page, that deleting the only photo closes the screen, and that any other mode only dismisses the dialog. Other references to the old layout ids probably need a look too.